Location in GetLocationUtils is meant to be a one-shot lookup, but it keeps running and reporting repeatedly. Calling init() again also leaves the earlier location client running alongside the new one. Location should be fetched once per init() call, with no stale clients left running.

Today init() creates a new AMapLocationClient, builds an AMapLocationClientOption with high-accuracy mode, and passes the option to the client with setLocationOption before calling startLocation. Only after that does it call setOnceLocation(true) on the option. The one-shot flag is therefore set on the option object after the client has already been configured and started. Most likely the client has taken its settings at setLocationOption time, so it runs in continuous mode and mLocationListener keeps firing. The fix is to set the once flag before setLocationOption. I prefer that over re-applying the option after starting, because the client should be fully configured before startLocation runs.

The other problem is that each init() call overwrites mLocationClient without releasing the previous one. The old client probably keeps running and keeps calling the same listener. So when mLocationClient is non-null, I stop it and call onDestroy before creating the new one. A test should check that a single init() produces one callback, and that calling init() twice stops and destroys the first client.